The player overlay's option dialogs refer to the layout size constants through bare imports tacked onto the end of the import block, apart from the rest. Tidy how these constants are referenced so the file reads cleanly and consistently. Nothing should change on screen.

Right now `MATCH_PARENT` and `WRAP_CONTENT` are imported as bare names after `kotlin.math.roundToInt`, out of order with the other imports. Within the lines I'm touching, their one use is in `populateDialog`, where they size the `FlowLayout` through `FontDecoderBase.createMarginParams` before it goes into `dialog.body`. I could move the two imports into sorted position. Since there is only one call site, I'd rather drop them and write `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` in full. That only compiles if `ViewGroup` is already imported here, which I still need to check. In the search screen I go the other way: the `column` helper switches to bare `WRAP_CONTENT` and the `ViewGroup` import goes. I need to confirm that bare name still resolves there.

This is purely a naming change. Every other argument to `createMarginParams` stays as it is (weight `0f`, the zero margins, and the trailing `252`). The constant values are the same too, so the flow stays full width and wraps its height. A successful build is the main check. A quick look at one populated dialog should confirm the option layout looks unchanged.